The PolynomialCorrector constructor treats its two order arguments differently. nx is taken as a degree in x, but ny is taken as a term count in y. So equal values give a polynomial one order lower in y than in x. Both arguments should mean the polynomial degree, so that callers get symmetric, predictable fits.

Right now the constructor stores this.nx as nx+1, turning the x degree into a term count. It stores this.ny as ny unchanged. The javadoc even spells out the mismatch: nx is documented as a degree and ny as a number of terms. A caller passing (2, 2) therefore gets three terms in x but only two in y. That is a surprising asymmetry and almost certainly not what anyone asking for a second-order surface expects. I'll make ny follow the same convention as nx, storing ny+1. I'll update the javadoc and the inline comment to say both arguments are degrees and the stored fields are term counts. I prefer this to the reverse, turning nx into a term count, because "degree" is the more natural input and the x side already uses it.

This changes behaviour for existing callers. Any code, config or default value that passed ny as a term count now gets one extra term in y. Those call sites probably need a look, and some may need decrementing to keep their current results. A degree of 0 now means one constant term in y rather than zero terms. A test should pin down that equal nx and ny give equal term counts in both directions. It should also check that a fit with degree d in y exactly reproduces a synthetic degree-d polynomial background.